The media item field interface only exposes a handful of accessors, such as whether a row is selectable. Code that reads media rows also needs things like dimensions, labels and captions, sender and owner, timestamps, file size and checksum, alt text, location, preview and thumbnail keys, a full URI, ordering and priority. Today each of these would have to go through some ad hoc path. The interface should offer them directly, and every existing implementation must keep compiling and behaving as before without being touched.

Right now the interface declares abstract accessors that take a CqlRowSource. One of them is isSelectable, which returns a boxed Boolean, so callers already null-check it. If I add the new accessors as abstract methods, every implementer across the project would have to implement all of them at once. That is a lot of churn, and most implementers probably have no data for most of these fields. So I am adding them as default methods with neutral results. Object-typed accessors return null. The two declared with a primitive int, width and status, return 0. Implementers that do have a value can override only what they support. The same pattern is probably being applied to several other interfaces in this pass, so I am keeping it consistent.

The main edge case is the mix of return types. Callers of the boxed accessors must handle null, just as they do for isSelectable. For width and status, a default of 0 cannot be told apart from a real zero. Callers should treat 0 as "unknown" there, and I need to keep that in mind before relying on either value. The full-URI accessor also takes an FbUserSession, not just the row source. That means Uri and FbUserSession must resolve in this file, and I still need to check its imports.

A test should pin down three things. First, an implementation that overrides nothing compiles and returns null or 0 from every new accessor. Second, an override is actually honored through the interface type. Third, existing behaviour such as isSelectable is unchanged.